The replay feature, which restarts a level with the same pot layout, is consistently misspelled as "reply" in the game code: the saved pot coordinate arrays, the method that restores them, the loading-thread constant and the comments describing them. The word "reply" suggests answering something rather than playing a level again, which misleads anyone reading or extending the replay path. The naming should be corrected to "replay" everywhere this feature appears, across the canvas, the loading thread and the constants class, with no change in how replaying a level behaves.

Today, when pot positions are randomised, MyCanvas copies each x value into reply_random_pot_x. In the switch on temp_last_pot_pos_y it sets the final y slot of both random_pot_y and reply_random_pot_y. reply_level_data then points random_pot_x and random_pot_y at those saved arrays, resets the player via reset_katty, sets can_touch to true and zeroes Score. ButterThread calls this method when the thread value is Const.thread_loading_reply, after resetAll and reset_leveldata and before random_pots_Item and setLevel. The behaviour is right; only the word is wrong, and it makes the feature look like it responds to something.

I want a pure rename. The arrays become replay_random_pot_x and replay_random_pot_y, the method becomes replay_level_data, and the constant becomes thread_loading_replay. The comment that explains why the copies exist should use the new names too. I could add the new names beside the old ones and deprecate the old ones. These are package-level fields and one public method that only the loading thread calls, plus an int constant whose value stays 2, so keeping aliases would only keep the confusing spelling around. Anything that assigns thread_value by name needs updating, and I still need to search the project for other users of the old constant, such as menu code that starts a replay, and for any other reference to the reply_ names.

There is one edge case I am keeping exactly as it is. The assignment in replay_level_data makes random_pot_x share the same array object as replay_random_pot_x rather than copying it. So later writes to random_pot_x land in the replay copy as well. That aliasing is unchanged by the rename, and fixing or evaluating it is a separate question.

For checking, the project has to compile with no remaining references to the old spellings. A replay test should record the pot coordinates of a level, trigger a replay through the loading thread, and confirm the coordinates match and the score is zero. A normal load, which probably takes the thread_loading path, should still produce a fresh random layout.